The fields of PlatformConfig have names that do not match what they hold. The parser puts the service id into `name`, the friendly name into `token`, the version into `port`, and the package name into `version`. This makes the service-description code easy to misread and easy to break. The fields should be named after the data they carry.

HostedServiceParser reads each service element and fills a PlatformConfig. It puts `sid` into `name`, `name` into `token`, the parsed `version` into `port`, `description` into `deviceType`, `uri` into `appId`, and the package name into `version`. BaseServiceDescription then maps these back: `name` becomes id, `port` becomes version, `version` becomes url. So the value each of these fields holds is unrelated to its name. The list fields are misnamed the same way: `endpoints`, `routes` and `services` actually hold attributes, interfaces and dependencies.

I will rename each field after what it carries: serviceId, friendlyName, version (Short), description, uri, url, attributes, interfaces, dependencies. I will update the parser and the BaseServiceDescription constructor to match, and rename `components` there to `interfaces`. I am doing a rename rather than adding getters or a builder, because the public fields are read directly. Other users of the old field names probably exist and need a look. The outcome must not change. A null version stays unset, the friendly name still falls back to DEFAULT_NAME, and the constructor still starts the lists empty. A test should parse one service element and check that sid, name, version, description, uri and url come out of getDescription unchanged.